SkeletonScreen and DisplayUtils are each imported from several different packages depending on the file, so there is no single source for either. Every consumer, this screen included, should refer to one shared definition of each. That keeps the loading skeleton and display-metric helpers consistent and stops the copies from drifting apart.

Right now this file imports SkeletonScreen from com.elnonix.manga.libbase.ui.skeleton and DisplayUtils from com.elnonix.manga.libbase.util. Other files take the same two types from lib.app.core.base, app.manga.common.util and core.manga.common.base, and DisplayUtils from utils, among others. I want one definition of each that every file points at, so I'm moving this file's imports to unnamed.SkeletonScreen and ab.DisplayUtils. The package names are unclear, but they are where the shared types live. SkeletonScreenImpl still comes from libbase here. The other implementations, ViewSkeletonScreen and SkeletonScreenBuilder, also stay in their own packages in the other files.

That means each of those implementations, SkeletonScreenImpl included, probably has to implement or return the unified SkeletonScreen now, or the declared types won't match. I still need to check that ab.DisplayUtils offers every method this file calls on it. The main check is that the project compiles. A skeleton show/hide test on this screen would confirm the loading placeholder still appears and goes away.